The file list screen, like several other fragments, calls into the fragment and action bar through short, unclear method names (j(), o(), T(), J0(), y(), v(), t()) rather than the standard Fragment and ActionBar calls. It also imports Album from scanner.album, where it should come from the model package. This makes the screen hard to read and hard to check against the framework's lifecycle. The screen should use the ordinary, readable Fragment lifecycle and action bar methods, with its behaviour unchanged. That behaviour is: title chosen by the next-action flag, up navigation on, empty files deleted with a toast, and selection reported to the listener.

FileListFragment reads its next-action flag in onCreateView through o(), builds ScanningHistoryDatabase and PhotoListAdapter instances from j(), and gets the toast text through T(TextIds.emptyFileDeleted). Its resume logic sits in an override named J0(). That method calls y(), v() and t(true) on getSupportActionBar() and then super.J0(). Going by how they are used, these almost certainly mean getArguments(), getActivity(), getString(), onResume(), show(), setTitle() and setDisplayHomeAsUpEnabled(). The names themselves are unclear, and nothing in the file explains them.

The need is readability plus agreement with the real framework API. An override annotated @Override has to match a method the Fragment base class actually declares. So when I rename J0 to onResume, the project must build against a Fragment class whose resume hook is onResume. That is worth a look at the build setup, and it is probably why the sibling fragments are moving the same way. CustomTypeFragment and SettingsFragment go through the same mapping: J0 becomes onResume, L0 becomes onStart. They also replace their own differing action bar helpers, getSupportBar() and getTitleBar(), with getSupportActionBar(). ExportEmailFragment swaps M() for getResources(). The file list screen should use the same vocabulary so all the fragments read alike.

I want a straight rename to the standard calls, not a wrapper or a base-class helper that hides the action bar setup. The calls are short. Each fragment sets its own title. A shared helper would just become another layer of indirection like the one being removed. I keep the order in the resume hook as it is: show the bar, set the title from nextAction (titleNextAction or titleFileList), enable home-as-up, then call super.onResume(). The two branches still differ only in the title. I leave them as written so the behaviour is clearly the same. The Album import moves to model.Album. I still need to check that the class now lives there with getId() and getName(), and that nothing else still imports it from scanner.album.

Edge cases stay the same in shape. The flag is still read straight from the arguments on every view creation, and it still reaches both the adapter and every selection callback. LoadFilesTask still gets its context from the activity inside doInBackground. If the fragment is detached before the task runs, that context could be null, just as before. The item click path still deletes an empty file, removes it from files by position, notifies the adapter and shows a long toast. Any other file goes to listener.onFileSelected with its id, name and nextAction.

A test should check three things. In onResume, the action bar is shown and gets titleNextAction when nextAction is true and titleFileList otherwise, with home-as-up enabled in both cases. Clicking an empty file removes it and shows the emptyFileDeleted message rather than calling the listener. Clicking a non-empty file passes its id, name and the flag to the listener. A compile check across all the fragments confirms that the renamed overrides really bind to the base class methods.